Reports need to be usable offline. Today the general report form gets its categories only from the server. Without a connection the category picker stays empty, so no report can be written. The form should fall back to the categories, projects and groups it last received. A report kept on the device should show up in the offline list at once, without reopening the menu. Offline entries and their details should show the category. Team-response details should also show appearance and location. Once a kept team-response report has been sent, it should leave the offline list.

Right now CreateLaporan fills its category spinner inside the success branch of the category request. On an error response it shows a "Failed retreive data" toast and returns. When the call fails outright, the spinner gets nothing it can offer. A guard who opens the form with no signal cannot pick a category. Projects and groups for team responses come from the server the same way, so that form has the same weakness. The offline paths are only useful if the form can still be filled in when there is no network.

I plan to store what the server returns and read it back when a call fails. The database already has ReportCategoryDAO, ProjectDAO and GroupDAO, so CreateLaporan will take those alongside its other DAOs. It will also get a small personnelId() helper, because projects and groups are probably scoped per user. I prefer this to hard-coding a default list: categories are server data, and a fixed copy would drift from it. When nothing has been cached yet, the form should behave as it does now. The spinner has an adapter but no usable choice, and submitting asks the user to pick a category.

The second gap is timing in the menu. When a report is kept offline, the offline tab that is already open should show it right away. Right now that probably only happens when the list is rebuilt. The offline item and its detail screen should also name the category, for example "Laporan Kejadian". The team-response detail text should show "Penampilan : Tidak rapi", "Kategori : Team Response" and the location. After SendTeamResponseReportWorker has delivered a report, a fresh MenuLaporan should no longer list it in the team-response offline tab.

For the tests I need a way to make one endpoint behave as if the connection were down. I also want to avoid changing the shared backend fake. An unreachable(path) helper can answer with status 200 and a bare JSON string. Gson cannot turn that into the expected list, so Retrofit reports a failure, which is the same path a dropped connection takes. serverRefuses is already there for create_report.

Cache writes and reads probably happen on AsyncTask threads, so the tests need a reliable point where that work is finished. A settle() helper can queue an empty FutureTask through AsyncTask.execute and wait until it is done. AsyncTask.execute uses the serial executor, so any task started earlier has run by then. After that, idling the main looper delivers the results on the main thread. In the team-response test I will also wait until both projects and both groups are stored before filling the form, so the caching is checked directly.

The new test should pin down three things. With nothing cached, submitting triggers the "Pilih Kategori Laporan" message. After one successful opening of the form, the cached categories are offered while the category call fails, so selecting position 1 works. The report that is refused by the server then appears in the offline tab that is already open, with "Laporan Kehilangan" as its category. The existing tests gain the category, appearance, location and removal-after-send checks. I will also select rbNotClean so the appearance value is something the form actually chose.